The purchase order home fragment no longer builds against the pull-to-refresh library. The library's handler interface now uses different callback names, so the fragment's overrides fail to compile. It needs to implement the library's current interface and keep the same refresh behaviour.

The fragment acts as the PtrFrameLayout handler. It overrides checkCanDoRefresh, checkCanDoLoadMore and onLoadMoreBegin. The handler interface it builds against probably names these checkCanDoDownRefresh, checkCanDoUpLoad and onLoadBegin, and the parameter lists look unchanged. Because the methods carry @Override, each one is a compile error. They are also not registered as the library's callbacks, so the fragment does not satisfy the interface.

I'll rename the three methods and leave their bodies alone. Down-refresh still asks PtrDefaultHandler.checkContentCanBePulledDown against mFluencyScrollview instead of the content argument, so refresh starts only when the scroll view is at its top. Up-load still returns false, and the load-begin callback stays empty. Adding shim methods under the old names would only leave dead code. Other handlers in the project probably need the same renames, which still needs a look. A check should confirm that refresh triggers only at the scroll view's top and that pulling up never starts a load.